In the "my work" list, pulling up to load more moves the page counter forward before the request is answered. If a load-more fails or returns nothing usable, the next pull asks for the page after it, so a page of work dynamics is silently skipped. The counter should advance only once a page has actually arrived, so a retry asks for the same page again and no items go missing.

Right now the onLoad listener does page = page + 1, hands that to mPresenter.setPage, then calls loadMoreData. The counter moves forward whether or not the response ever comes back. Page 1 is the first load, so the first pull asks for page 2. But if that request fails, page is already 2, and the next pull asks for 3. I'd rather onLoad ask for page + 1 without changing page, and bump page in the success handler where the list is built. That handler already branches on myWorkDynamicsAdapter: null means a first load that builds the adapter, non-null means appending. So I increment only when the adapter is non-null, because that is a load-more result. The first load stays on page 1. I'm not resetting page on error, because the counter simply never moved.

One thing to check: whether a pull-to-refresh can reach this handler while the adapter is still non-null. If it can, a refresh would bump page by mistake, so I need to see how refresh resets the adapter. A page that arrives empty also advances the counter, which seems fine. A test should check that a failed load-more followed by a retry asks the presenter for the same page number. It should also check that two successful pulls ask for 2 and then 3. Separately, the comment on the location query string should say that the name is URL-encoded. I still need to confirm that against the code that fills conditions.